The test helpers `hang` and `mk` in `CoroutinesTest` are declared with the broad type `(Any?, Any?) -> Any?`. Callers that now expect a narrower return type reject them, so the tests probably no longer compile. The helpers should keep the same behaviour but be usable with those callers.

Both helpers are lambdas with an explicit `(Any?, Any?) -> Any?` annotation. `hang` registers a completion handler on a `TaskState` that resumes the continuation with the failure and then returns `SUSPENDED`. `mk` builds a `Segment` from an id and a previous segment for `CameraUtils.findSegment`. The annotation throws away what the bodies actually return. `mk` always yields a `Segment` and `hang` yields `SUSPENDED`. Parameters of the functions these are passed to were probably tightened elsewhere, so an `Any?` return no longer fits.

I plan to drop the function-type annotation and put the types on the lambda parameters instead. Both parameters stay `Any?`, which keeps the casts inside unchanged, and the return type is inferred from the body. Function types are covariant in their return, so the inferred types still fit any caller that accepts `Any?`. This is better than widening the production signatures again, and better than casting at each call site. The tests themselves, such as the `findSegment` assertion on id 3, should pass without any change in behaviour. I should still check each place that uses `hang` against its updated signature.